The code that builds and reads the area/subway filter rows, and the rental house list rows, compares and sets type codes as bare integers (0, 1, 2). Comments have to explain what each number means, and even those comments are inconsistent: "1 代表地铁信息" for what is really a subway line. Readers and future editors have to remember the meanings by heart, and a wrong digit would compile silently. We want these type values to be named where they are used, so the meaning is visible at each call site, with no change in behaviour.

Right now the filter screen wraps every Area or Subway entity in an AreaSubway and sets a type code on it. That code drives the click handling. In the second-level list, type 0 means an area. Clicking it checks that row and queries child areas, which are also tagged 0. Type 1 means a subway line. Clicking it checks that row and queries its stations, which are tagged 2. The third-level handler checks for type 0 again. When the second-level lists are built, the "不限" placeholder area and all real areas get 0, and the placeholder subway and the excepted subways get 1. All of this is plain integer literals. A comment near the top explains the scheme: 0 area, 1 subway line at the second level, 2 subway station at the third level.

The need is purely about readability and safety. The numbers carry meaning that lives only in comments. The same pattern shows up in the rental list code, where HouseModel uses 1 for the borough header and 2 for a real house row. Giving the values names on the owning model classes puts the meaning where the value is defined. So I plan AreaSubway.AREA, SUBWAY_LINE and SUBWAY_STATION, and HouseModel.TYPE_BOROUGH and TYPE_HOUSE. I choose int constants over a Java enum because getType and setType already take ints. The adapters probably switch on the value, and HouseModel types likely feed a list adapter's view-type logic. Changing the field type would ripple further than this cleanup warrants. Keeping ints also leaves anything that might persist or compare these values untouched.

The constants must keep the exact same values: AREA = 0, SUBWAY_LINE = 1, SUBWAY_STATION = 2, TYPE_BOROUGH = 1, TYPE_HOUSE = 2. Then every comparison behaves as before. That includes the `!= 2` guard in the long-press dialog, which becomes `!= HouseModel.TYPE_HOUSE`. One thing to watch is `hourse.setHousetype(2)` and `setShow_type(3)` or `setShow_type(17)` on Hourse. Those are different fields with their own meanings, so I leave them alone rather than map them onto TYPE_HOUSE by accident. The existing Chinese comments beside the conditions still hold, though "1 代表地铁信息" is looser than the constant name.

Beyond this activity, every site that sets or reads these types needs to switch over. That covers HomeSecondPresenter building subway lines, RentHomeListFragment (click, long-press, borough header, recommend header, house rows), RentDetailBrandAparFragment, and RentHouseDetailFragment. The adapters that interpret the type, such as AreaSubwayListAdapter and the rent list adapter, probably compare raw numbers too and still need a look. It is also worth checking the rest of the project for remaining literal type checks, so the names are used consistently.

Since behaviour must not change, a test should pin the constant values themselves: AREA 0, SUBWAY_LINE 1, SUBWAY_STATION 2, TYPE_BOROUGH 1, TYPE_HOUSE 2. It should also check the flows that depend on them. Clicking a second-level area row should fill the third list with area rows. Clicking a subway line should fill it with station rows. In the rent list, only house rows should open details or the long-press action.